The settings screen is the only signed-in screen without the sliding menu. From settings, the only way to another page is to press back, and the action bar home icon does nothing. Settings should carry the same menu as the other signed-in screens. The home icon should open and close it. Back should close an open menu before it leaves the screen. Picking settings again while on settings should keep the user on that screen. Picking another entry, such as cards, should go there. Navigation should behave the same everywhere once signed in.

Today the preferences activity extends RoboSherlockPreferenceActivity. It sets the action bar title, loads the preferences XML and reports its lifecycle through the injected CompositeFragmentListener: onHostCreated from onPause and onHostDestroyed from onStop. It never builds a page controller, so it has no sliding menu. It also never enables home-as-up and does not override onOptionsItemSelected or onBackPressed.

The other signed-in screens probably get their menu through a shared fragment-activity base. This screen cannot use that base because it has to stay a preference activity. So I wire the menu in by hand. I inject PageControllerFactory, call createController(this) in onCreate and enable home-as-up so the icon acts as the toggle. I mirror the lifecycle with navigator.onStart in onPostResume and navigator.onStop in onStop. The onPostResume choice is probably the right point, after the activity is fully resumed, but how the other screens start their controller still needs a look so the two match. In onStop I stop the controller before telling the lifecycle listener the host is gone.

For input, only android.R.id.home is taken over. Every other item still goes to super. When the controller's isBusy reports the menu as open, home hides it; otherwise home shows it. Back follows the same rule: an open menu is hidden first, and only a closed menu lets super.onBackPressed leave the screen. The name isBusy is a little unclear for "menu is open", so I should confirm it means exactly that. Otherwise back could be swallowed for some other reason.

A test should sign in and open settings from the menu. Choosing settings again from there should return the same activity, and the settings entry should not be visible on that screen. Opening the menu and pressing back should leave settings on top. Choosing cards should land on the cards screen. Reaching settings again through a CLEAR_TOP route may need the test host's re-show ordering checked. The host should also not resume a finishing screen.